Several public methods in the view builder and related widgets carry an unexplained "2" suffix, among them the dropdown, radio and checkbox field builders. The name suggests that an original version exists somewhere, and that confuses readers and anyone writing subclasses. The methods should have plain names that match what they do, and behaviour and the overriding subclass should stay exactly as they are.

In CustomViewBuilder, the type switch sends "dropdown"/"select", "radio" and "checkbox" to createDropdownField2, createRadioField2 and createCheckboxField2. No unsuffixed versions appear to sit next to them, so the "2" only adds noise. DynamicFieldViewBuilder overrides the checkbox and dropdown builders with @Override. That means the rename has to land in the subclass at the same moment, or its overrides stop compiling. Keeping the suffix and adding thin wrappers would just keep two names alive, so a straight rename is simpler. I'm doing the same cleanup in the same pass for MyITSMApplication.restartApplication2, CompanyAutoCompleteTextView.populateSearchResults2, LocationWidget.setupCompanySelection2 (and its comment), DropDownFlyField.getIndexFromValue2 with all its call sites, and the asset view's handler2 field.

I'm leaving setData2 alone because it lives in the superclass, so the LocationWidget comment keeps mentioning it. Before I finish I still need to search the whole project for leftover references, including reflection or any string lookups. The method bodies don't change. A test should check that each field type still builds the expected view through the subclass overrides, and that the selection index and default handling for -1 stay the same.